On the weigh-slip screen, tapping the title switches the list between the normal item view and the PDF view. The PDF view's adapter is only built as a side effect of the base class requesting the list adapter. It should exist once per screen, sharing the same data, so switching views stays dependable.

Right now mPdfAdapter is assigned inside adapter(), the factory the base CommonListActivity uses to get the main TranWeighAdapter2. That hides a side effect in what should be a plain factory. The PDF adapter's existence then depends on when, and how often, the base class calls adapter(). If it calls it more than once, a fresh WeighPdfAdapter replaces the one that may already be attached to rcy. The toggle compares rcy.getAdapter() against mAdapter, so the PDF view could end up showing a stale instance. I can't confirm the call pattern without checking CommonListActivity, so I treat this as probable.

I'll construct the PDF adapter in onCreate, after super.onCreate and setting the title text, right before the title click listener is set. That way it exists before any tap, and adapter() only returns the main adapter. The ordering assumes data is already initialised by the time super.onCreate returns. That is probably true, since adapter() already passes it to TranWeighAdapter2, but it is worth a look. A test should check that tapping the title repeatedly alternates between the two adapters, and that both display the same loaded items.